The city picker's ordering and its location helper need tests for two behaviours. Two hot cities compared in either order must come out equal, so the hot group stays together and the sort stays consistent. The location helper must also be able to switch off: a second start request on the same helper should stop the location client that the first request started. Otherwise locating could keep running after the picker no longer needs it.

The change-city test already checks the sorted rows. The first rows are the hot cities, and the list's first row carries the "热门城市" label. What it does not check is how the comparator treats two rows that are both in the hot group. If the comparator puts any hot row ahead of any other row without checking whether the other row is also hot, compare(a, b) and compare(b, a) both come out negative, which breaks the comparator contract and can make sorting fail or reorder oddly. I want the comparator told which label marks the hot group. rows.get(0) and rows.get(1) are both hot, so I assert that comparing them gives 0 in both orders.

For MyGaoDeSDK, onStartDingWei probably only starts locating today. I want it to act as a toggle on the shared client. The client is held in a static field, mlocationClient, so I read it by reflection; fetching it with get(null) only works because the field is static. The test waits for isStarted to become true after the first call, calls the method again, and waits for it to become false. Starting is asynchronous, so waiting is better than asserting straight away. The test builds a fresh helper on the activity that is already running, and it runs before controller.destroy(), so the activity is still alive.